The hand-maintained serializer for BoardWorldRef is hard to read. The static initializer goes through a throwaway local. serialize and deserialize use generic names like obj, beginStructure, bitMask and decoding. A local named descriptor shadows the static field and has to be qualified to read it. Each shouldEncodeElementDefault result is parked in a numbered boolean before use. childSerializers also has a misspelled local, serialzer. Please tidy this class so it reads clearly and is easier to review, without changing the encoded format, element order, default-skipping rules or the presence mask passed to the constructor.

The class is a GeneratedSerializer for BoardWorldRef with three elements. Element 0 is handle, a plain string whose default is the empty string. Element 1 is name and element 2 is cover, both nullable strings defaulting to null. In serialize, each element is written when the encoder says defaults should be encoded or when the value differs from its default. In deserialize, elements are read in a loop until index -1. An unknown index throws UnknownFieldException. A bitmask of 1, 2 and 4 records which fields arrived and goes to the BoardWorldRef constructor along with the values.

Nothing here is functionally broken. The problem is readability. The local named descriptor hides the static field, and the code has to say BoardWorldRefSerializer.descriptor to reach it. A reader can easily confuse the two. The names beginStructure, obj, bitMask and shouldEncodeElementDefault2/3 describe mechanics rather than meaning. The static block creates a local only to assign it to INSTANCE. And serialzer in childSerializers is simply a typo.

I'll keep the structure and rename. The encoder and decoder from beginStructure become composite. The local descriptor becomes desc, so the plain field name descriptor resolves without qualification. The value parameter and its cast become value and ref. The mask becomes seen and the loop flag becomes reading. I'll call shouldEncodeElementDefault inline in each if condition instead of storing it first. I considered going further, for example writing the when-like if/else chain as a switch or pulling the nullable string serializer into a shared constant. I'm holding back, because the goal is a low-risk cleanup that a reviewer can check line by line against behaviour.

The inlining needs care about evaluation order. Before, every shouldEncodeElementDefault call ran just before its own if. After, it is the left operand of the ||, so it still runs first and is still called exactly once per element, in the same sequence relative to the encode calls. An encoder that counts or logs these calls sees the same thing. The !Intrinsics.areEqual(handle, "") and the null checks stay as the right operands. Empty-string handle and null name/cover are still omitted unless defaults are forced. In deserialize the branch order stays the same: -1, 0, 1, then anything other than 2 throws, else 2. The previous value of name or cover is still passed into decodeNullableSerializableElement. The existing comments about defaults and mask meaning remain accurate, and I'll keep them.

Nothing outside this file should need changes. INSTANCE, descriptor and the method signatures keep their names and types. Only local names and one parameter name change. I should still check that nothing relies on the parameter name, though with a Java override that is unlikely.

Tests should pin the wire behaviour. Encode a ref with an empty handle and null name and cover, and confirm only what the encoder's default policy allows is written. Do the same with all three fields set. Round-trip through deserialize and check that the constructor receives the right mask: only cover present gives 4, all present gives 7. Also check that an out-of-range index still raises UnknownFieldException, and that childSerializers still returns a plain string serializer followed by two nullable ones.